Robolectric tests are flaky because taps in one test leave debounce state behind that swallows clicks in the next. ButterKnife's click guard is reset by hand in some test setUps, but another click debounce in the app is never reset. Every test should start with fresh click state.

Right now HomeTest, AccountTest, AccountEditTest, LinkageTest and GroupSceneTest each use ReflectionHelpers in setUp to force DebouncingOnClickListener's static "enabled" back to true, because a looper reset between tests can drop the runnable that re-enables it. That copy is repeated in every file. It also skips CheckedUtil, which keeps its own static lastClickTime and MIN_CLICK_DELAY_TIME. A click inside that window from a previous test probably causes the first tap of the next test to be ignored.

Every setUp already calls Hosts.start(), so I'm moving the reset there. Hosts.start() will reset ButterKnife's flag, set CheckedUtil.lastClickTime to 0L and MIN_CLICK_DELAY_TIME to 2000. The resets need to run before the early return taken when ykt.standins is set. Then each test file drops its own copy and the imports it no longer needs. A test should check that a click made right after another test's click still reaches the activity.